The onEvent(CreateFolderEvent) callback declares its createdFolder variable at the top of the method, far from where it is used and assigned. The same split-declaration pattern, plus redundant casts and raw collection types, appears elsewhere. Tidy this so the code reads more cleanly, with no change in behaviour.

In onEvent(CreateFolderEvent), createdFolder is declared unassigned at the top. It is first assigned inside the success branch, where result is non-null and isSuccess() is true, from (NimbusFile) result.getRoot(). Nothing else touches it outside that branch. So I can declare and assign it in one statement inside the branch and narrow its scope. Keeping the early declaration, perhaps with a null initialiser, would only leave a wider-scoped variable with no reader. The cast stays, because getRoot() still has to be narrowed to NimbusFile. The null check and the re-listing of the current folder do not change, and neither does the closing of createFolderProgressDialog.

This is a cleanup across several files. It merges split declarations in GetCurrentCampaignTask, DatabaseManager and AveaLoginAgainTask. It drops casts on ServiceUtil.call and Model.fetchAll, which is fine only if those already return the target type, so that is worth confirming. It adds generics to the lists in FilesActivity. No behaviour should change, so a test only needs to confirm that a successful folder creation still refreshes the listing and that a null root is still ignored.